The email reminder service interface uses cryptic, unreadable names for its HTTP annotations and response types. No one can tell what it does without digging. It should state the POST endpoint, request body and response types in the standard library names, and callers should stay consistent with it.

Right now `EmailReminderService.sendReminderEmail` has an annotation `@l_2("email/android-notepad-app")` and a parameter annotation `@k.y.a`. It returns `Deferred<r<d0>>`, with the types imported from `h` and `k`. What these names mean is unclear from the file. They have to be read as the Retrofit POST and body annotations, a Retrofit `Response` and an OkHttp `ResponseBody`. I'll switch to the real `retrofit2.http.POST`, `retrofit2.http.Body`, `retrofit2.Response` and `okhttp3.ResponseBody`. The path string stays exactly as it is, and so does the `Deferred` return shape, so awaiting callers keep working.

Renaming in one file is not enough, because the types have to line up across the chain. `EmailRepository.sendPinReminder` needs to return `Result<ResponseBody>`, and its `x0.b()` context should become `Dispatchers.IO`. `HomeViewModel`'s `emailCall` LiveData needs the same type. The data source between them probably needs the same treatment, and I still need to check that. A test should confirm the request still posts to that path with the model as the body, and that the result comes back unchanged.